The helper that builds the column measure policy for every column-style layout is called through a name, dh1, that says nothing about its purpose. It appears in suggestion cards, event alerts, several content lambdas and other places, always taking a vertical arrangement, a horizontal alignment, the composer and a flags integer. Readers keep having to look it up. I want every one of these call sites to use a name that says it produces a column layout policy, and layout behaviour must stay exactly the same. The point is to make the UI code readable and easier to maintain.

Each column-building site in this file and its siblings follows the same pattern. It asks dh1.a for an eh1 policy, passing an arrangement and an alignment. The arrangement is either a spaced h40 (3, 6 or 10 in this file) or the plain top arrangement yr6.c, and the alignment is AlignmentConstants.q here, though some sites elsewhere pass AlignmentConstants.r. Then it takes Long.hashCode(composer.T) (one ContentLambda9 site uses aia.v(composer) instead), reads the CompositionLocalsMap, and materializes the modifier with c20.Z. Only the receiving class is opaque. Argument order, the eh1 return type and the flag values (6 or 0 here, 48 or 54 elsewhere) already carry their meaning, so only the class name needs to change.

I'm renaming the class rather than adding a wrapper. A wrapper would leave two entry points for the same call, and the old opaque one would keep spreading. Other classes in this code already have descriptive names, such as AlignmentConstants, SizeKtModifiers and RoundedShapes, so ColumnPolicyFactory fits with them. The method stays as a, with the same signature, so no argument list or caller logic changes. Once the class itself is renamed, every file that references dh1 has to change in the same step, or the build breaks. That covers ContentLambda9, EventAlertsKt, ContentLambda4 and others. A project-wide search for dh1 needs to come back empty afterwards. Any reflective or string-based reference to the old class name probably doesn't exist, but I still need to check.

Here the edge cases come down to passing every call exactly as before: the same arrangement objects, the same alignment constant, and the same changed-flags integer. The flags encode stability for the remembered policy, so changing them would alter recomposition behaviour. A test should pin down that a column built through the renamed factory places its children with the same spacing and alignment as before, for example a 10.0F spaced, start-aligned column. Beyond that, a clean compile is the main check.